The message notification popup disappears abruptly. This happens both when the user taps the close icon and when it closes itself after five seconds. It should fade out smoothly and then close, so the dismissal feels consistent and less jarring.

Right now both the closeView click listener and the Handler's delayed callback call dismiss() directly, so the popup vanishes instantly. There is already a dismissAnim() method that runs a 1000 ms alpha animation from 1 to 0 on contentView through an AnimatorSet. However, it only fades the view and never dismisses the window, which probably explains why it isn't being used. If it were called as is, the window would stay on screen, invisible, and would likely still intercept touches.

I'll have both close paths call dismissAnim(), and attach an AnimatorListenerAdapter whose onAnimationEnd calls dismiss(). That way the window is closed only after the fade finishes, and I don't have to guess with a delay that duplicates the duration. One edge case is a tap on close followed by the five-second timer firing. That starts a second fade and a second dismiss(), which is probably harmless, but it still needs a look. A test should check that the popup stays showing during the fade and is no longer showing after it ends, for both the tap and the timeout.